The alignment statistics have two problems. First, the per-alignment mean paired distance is wrong: it divides the summed mate distances by every read in the alignment, not just by the reads that actually contributed a distance, so the mean comes out too low. Second, the coverage bins drop the tail of any reference whose length is not a multiple of the bin size. Both the distance mean and the binned counts should reflect the real data.

Right now totalPairedDistance collects, for each qualifying paired read, the smaller of the two distances to the mate start. It is then divided by totalSequencesAlignment, which counts all reads. Unpaired reads, and reads that fail whatever condition guards that branch, add nothing to the sum but still count in the divisor, which pulls the mean down. I'll count the contributions separately at the point where the distance is added, and divide by that count instead. The surrounding totalSequencesAlignment > 0 check does not protect this new divisor. So I'll only add to pairedDistance when the count is positive, and an alignment with no paired reads adds nothing. runJob still divides by the number of alignments, so such alignments still weigh as zero there. I'm leaving that as is for now, but it needs a look. The division stays integer, as before.

The abnormal and total arrays are sized as the length divided by binSize, truncated. A 95-base reference gets 3 bins, and positions 90–94 have no bin. They are probably dropped, or they index past the end, depending on how they're indexed. I'll round up with (length + binSize − 1) / binSize, which fixes the sizing without changing how indexing works. A test should check 4 bins for a 95-base reference and an unchanged count for an exact multiple. It should also check the mean distance on a mix of paired and unpaired reads, and that no division-by-zero occurs when there are no pairs.